Five team actions (show out-of-sync, show incoming, show outgoing, workspace sync, and one more folder-based action) each hold their own copy of the logic that picks, from a multi-selection, the folders belonging to the clicked folder's project. The copies are identical in behaviour but drift in style. They are hard to keep consistent. I want this rule defined in one place so every action filters the selection the same way.

Right now each action that works on folders loops over the selected objects. It adapts each one that is an IAdaptable to IResource and keeps it only if the result is an IFolder whose project equals the project of the first folder. Four of the five copies run only when more than one object is selected. The workspace sync copy runs for any selection. That copy probably still picks up the first folder itself, and whether the others already add it elsewhere still needs a look. I won't touch those guards, because changing them would change behaviour. I'll put the loop into a public static helper on the UI plugin class, which is already the shared home for utility statics like getWorkspace. It takes the selection array and the project and returns a Vector, matching the raw collections the callers already use, so each caller can simply addAll into its existing folders list.

Edge cases stay as they are. Non-adaptable objects and adapters that return null are skipped. Projects are compared with equals. Order follows the selection. Once the callers switch over, their imports of IAdaptable and IResource may become unused, so I should check and tidy them. A test should pin down that, given mixed selections (files, folders of another project, non-adaptables), only same-project folders come back, and in order.